The activity that shows card info and plays the advertising slideshow keeps two background playback threads in fields named `thread` and `uThread`, next to a separate `uplayThread`. The names say nothing about what each thread does, so when reading the reset and cleanup paths it is hard to tell which interrupt stops the picture rotation and which stops the video loop. This slows down anyone working on the U-disk advertising logic. Please give these fields names that say whether they drive photo or video playback, with no change in how playback starts or stops.

Right now the activity keeps two `Thread` fields with the comment 图片、视频播放线程. `thread` is assigned in both `playPhoto` and `onlyPlayPhoto`, and `uThread` in both `playVideo` and `onlyPlayVideo`. Each method builds a new Thread around a new Runnable, stores the Thread in its field and starts it. Elsewhere these fields are only null-checked and interrupted. That happens in the block that resets `photoIndex` when U-disk media is found, in the cleanup path that clears `iscancle`, and in the block that resets both indices before calling `uplaySet()`. A third field, `uplayThread`, sits beside them, so a reader sees `thread`, `uThread` and `uplayThread` together with no clue which is which.

The cause is only naming. The "u" in `uThread` reads like the "u" in `uplayThread`, which suggests U-disk rather than video. The bare `thread` hides that it is the photo slideshow. I'll rename the fields after what they run: `photoThread` for the one the photo methods set, and `videoThread` for the one the video methods set. I considered folding them into one field or wrapping them in a small helper, since the code always pairs create-then-start with null-check-then-interrupt. That would change structure in a class this large and risk behaviour. A plain rename keeps every assignment, start and interrupt exactly where it is.

I have to update every reference together. That means the two declarations, the four create-and-start sites, and the three interrupt sites. After the rename, the first reset block interrupts both `photoThread` and `videoThread`. The cleanup path interrupts `photoThread` and `uplayThread`, and the `uplaySet()` block interrupts only `photoThread`, which is the same set of threads each site interrupts today. I'm keeping that the same on purpose. Whether the cleanup and `uplaySet()` paths should also stop the video thread still needs its own look, outside this rename. I'll also leave `uplayThread` and the existing comment about `iscancle` as they are.

The main risk is a leftover reference. Any `thread` or `uThread` I miss becomes a compile error, so the compiler catches it for me. One thing to check is whether some method has a local or parameter named `thread`. Such a local would still compile after the rename, so I must not touch it by mistake, and it must not be a place that was meant to use the field. A search over the file for both old names, field and local, settles that.

Since behaviour should not change, the main check is that the project builds and that playback acts as before. A useful test would start photo playback, then video playback, then trigger the media-found reset. It should confirm that `photoThread` and `videoThread` are both interrupted there. It should also confirm that the cleanup path still interrupts the photo thread and `uplayThread` as it does now.